When a visual filter is given both a strength and a time range, the strength the picture receives appears to be lost or overwritten by the range values. The range should arrive as the range and the strength should stay untouched, so time-limited filters render at the chosen strength.

VisualFilterConfig builds its parameter set with a guard. When mEndTime is greater than mStartTime and mStartTime is at least 0, it calls paramSet.put with the start and end converted from seconds to milliseconds. When mDuration is not NaN, it calls put with the duration. These bare put overloads do not say which parameter they fill. My probable explanation is that they land on the default-value slot, so a filter with a timeline range ends up with its strength replaced by millisecond numbers. I'd rather call explicit setters, setRange and setDurationMs, so each value goes to its own named parameter. Guessing at overload order or reordering the calls would still leave the meaning implicit.

The test in EngineInputTest should use a gray filter with a default value of 0.5 and a timeline range from 1 to 2 seconds. It should check that the picture's "default" parameter is still 0.5 and that its "range" parameter reads 1000, the start in milliseconds. The duration path goes through the same kind of call, so it probably deserves a look too.